The in-app updater saves the downloaded FreeFlixHQ update APK in the root of shared external storage. It should keep the file in the app's own storage area instead, so it does not clutter the user's shared storage. The install prompt must still open the downloaded APK.

Right now the update-download task in SearchResultsActivity builds storagePath from Environment.getExternalStorageDirectory(). It then names the APK "/FreeFlixHQ.Update" plus the version suffix with spaces and dots stripped, so the file lands in the root of shared storage. MainActivity, SearchResultsAllServers and SearchResultsAllServersSeries each repeat the same pattern. I'll switch all four to getExternalFilesDir(null). That keeps the existing file-naming and download code unchanged, but the file moves into the app-specific external directory. Once nothing else in a file uses Environment, its import can go.

One edge case: getExternalFilesDir(null) can return null when external storage isn't available. That would now throw inside the download task, so it is worth a look. The FileProvider paths configuration probably needs an entry for the app's external files directory, otherwise getUriForFile fails for the new location. The test should check three things. The install intent's content URI should use the new path segment ("updates"). The file should be 205 bytes under main.getExternalFilesDir(null). No copy should exist in the shared storage root.